The survey-complete test and the survey-preview test each set up a winter survey the same way. Each clones seeded survey SV0102, retitles it 寒假托管意向, dates it 2026-12-20 to 2027-01-05 and inserts it. The two copies can drift apart. The setup should live in one shared place, so both tests stay in step and stay short.

In answeredSurveyShowsItsOwnDates, the test pulls SV0102 from the stub store and gives it a fresh newID("SV"). It sets the title and the begin and end times, inserts it, and keeps the id. It then clones answer sheet SA0102 onto that id. previewShowsTheSurveysOwnDates in the preview test repeats the same seven lines. Both tests assert on these dates, so a typo in one copy would silently test something different. CSurveyTestKit already holds shared helpers such as openParentSurveys and tab, so a static helper there that returns the new survey ID is the natural home. A base class or a JUnit rule would be heavier than one helper warrants.

The helper reads the ID back from the JsonObject instead of keeping a local. That works the same, because newID is still called once. The complete test still needs its local store for the answer clone. The preview test probably no longer uses JsonObject, so that import goes and the test kit gains it. Both tests should keep passing unchanged. The behaviour to protect is that each one still finds 寒假托管意向 with its own dates.